In `createQueryProductsDetailsRequest`, the boolean parameter is called `isUserLocaleAffectedByGeo`. That name describes where the value probably comes from, not what it does once it is passed on to build product details. Readers misjudge its effect. The parameter should be renamed to say what it controls, with behaviour unchanged.

Today `createQueryProductsDetailsRequest` takes `isUserLocaleAffectedByGeo` and uses it for one thing only. It passes it straight into the lambda that calls `buildProductDetailsFromFetchResult`, together with the original params, the time reporter, the stopwatch and the fetch result. The method never branches on it. So its meaning is whatever the builder does with it. Judging by how it is used there, that is probably whether missing products in the fetch result are treated as a failure. The geo-flavoured name hides this. I rename the parameter to `doNotFailOnMissingProducts` so this method matches the role the value plays downstream.

I am renaming only the parameter, not the callers, because the value callers compute may well be geo-derived, and that is their concern. Since it is a private static method and the rename touches only its signature and its one use, no call site or type changes. I still need to check that the builder's own parameter name agrees, so the two don't drift apart. Behaviour is identical, so the existing tests should pass untouched. No new test is needed beyond confirming that the flag still reaches the builder.